On the record-modification list screen, pull-to-refresh does not start over from the first page. It just fetches the next page again and appends it, so rows pile up instead of being replaced. Coming back to the screen, or deleting an entry (which reloads the list), can also show stale or duplicated rows. That happens because delayed refresh or load-more callbacks and in-flight responses from an earlier load still land afterwards. Each return to the screen also adds one more divider decoration. On a network error the refresh spinner never stops. A failed delete gives the user no feedback at all.

Refresh should reload page one and replace the list. Returning to the screen should show a clean, single set of rows with one divider. Errors should stop the spinner, and a failed delete should say so.

Right now `onResume` clears `beanList`, sets `page` to 1 and calls `initData`. `initData` configures `tableView` every time. It adds a fresh `SimpleDividerItemDecoration` on each call and installs a loading listener. Both `onRefresh` and `onLoadMore` post to a new anonymous `Handler` and then just call `loadData` with whatever `page` currently is. The existing comment says exactly that. So a pull-to-refresh behaves like load-more: it requests the next page and appends to the list. In `loadData`, the `onNext` callback appends and increments `page` when the page is below the total plus one. `onError` only prints and shows an error dialog, so `refreshComplete` is never called and the spinner stays up.

The duplication on resume has two sources. First, `Handler` runnables posted before the activity paused still fire afterwards. Second, a `webService.Execute` subscriber from the previous load can deliver `onNext` after `beanList` has been cleared and the fresh request issued. Both paths append into the new list. Since the delete path calls `onResume()` directly to reload, it hits the same race.

I want one activity-level `handler` field so that `onResume` can call `removeCallbacksAndMessages(null)` and drop pending refresh/load-more work. For late responses, I'd rather not try to unsubscribe the subscriber, because I don't know what `webService.Execute` returns. Instead I'll use a generation counter. `loadGen` increments in `onResume`, each `loadData` captures it in a final local, and `onNext`/`onError` bail out if it no longer matches.

`onRefresh` will set `page = 1` inside the posted runnable. `onNext` will clear `beanList` when it is about to append page 1, so the list is replaced rather than appended to. Clearing at response time rather than at request time keeps the old rows visible until the new ones arrive. The divider gets added only when `getItemDecorationCount()` is zero.

Edge cases. After `onResume` clears `beanList`, the adapter must be told, or the RecyclerView holds positions pointing into an empty list until the next `setData`. So I'll call `notifyDataSetChanged` on `DetailAdapter` if it exists. `onError` should call `refreshComplete` for current-generation loads. Stale errors are ignored entirely, so an old failure can't pop a dialog over a fresh load. The existing scroll-to-old-size logic in `onNext` is left as it is. For delete, a non-"2" flag currently does nothing; it should toast a failure message and still not reload.

A test should pin down several behaviours. A refresh after loading two pages shows only page-one rows. A response arriving after `onResume` is discarded. Repeated resumes leave exactly one item decoration. An error response ends the refresh state. A failed delete toasts and does not trigger a reload.